The code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant and flagged as warnings. We want them dropped from the dialog and the other screens so lint output stays clean, with no behaviour change.

In `ServerLessResponseDialog`, `tvOk` and `tvResponseMessage` are assigned from `findViewById` with an explicit `(TextView)` cast. The method is probably the generic `<T extends View> T findViewById(int)` on `Dialog` and `Activity` in the SDK we compile against. The target type can then be inferred from the field, so the cast adds nothing but noise and warnings. I drop the casts and let inference pick `TextView`. At runtime this behaves like the cast did: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the compile SDK provides the generic signature. I should check that before assuming it.

The same cleanup applies to `WebViewActivity`, both direct calls and `layout.findViewById` calls inside the popup. There I also delete a stray `new SimpleDateFormat()` whose result is discarded. The odd `getWidth() / 100 * 90` layout math stays as it is. A build plus a quick open of the dialog is enough to check the change.